Converting centimetres to feet and inches can produce impossible heights. Because the feet part is truncated and the inches are rounded separately, a height just under a whole foot, such as 182.5 cm, can come out with 12 inches. The two parts should always agree and give a valid reading of 0 to 11 inches.

Today cmToFeet truncates inchesPerCm * cmValue to an int and divides by 12. cmToInchesPart takes the fractional remainder modulo 12 and rounds it. The two parts are worked out from different quantities. When the remainder is close to 12, the inches round up to 12 but the feet do not carry. The existing comment even admits this. For 182.5 cm, which is about 71.85 in, the result is 5 ft 12 in.

The fix is to round the total inches once and derive both parts from that single integer. Feet become Math.round(...) / 12 and inches become Math.round(...) % 12. The remainder is then always 0–11, and 182.5 cm reads as 6 ft 0 in. I prefer this to clamping 12 down to 11 or adding a carry branch, because one rounding point keeps the parts consistent by construction. The result for 170 cm stays 5 ft 7 in.

Tests should cover 170 cm, 182.5 cm, and an exact foot boundary. I should also check callers that might have worked around the 12-inch output.